The fling handler for note pages names its two touch events `motionEvent` and `motionEvent2`. These names do not say which event is the gesture's starting point and which is the point where the fling ends. The method compares the two in several places: horizontal travel, vertical travel, the y threshold and the tool type. With these names it is easy to misread which way a comparison goes, and so which page direction gets triggered. The parameters should have clearer names that match the usual Android fling convention. Page-flip behaviour must stay exactly as it is.

Today `onFling` receives the down event that started the gesture as `motionEvent` and the current move event as `motionEvent2`, and uses them all through the method. It null-checks both three times, once alongside the fragment and window-focus check, again while computing `blocked`, and again in the zoom and vertical-travel test. It reads the tool type of the first event to block non-finger flings in pen-only editing modes. It compares raw y travel against 800 px and raw x travel against 250 px. It requires both events' `getY()` to be above 152, and `velocityX` over 200 in magnitude. Which event is subtracted from which is the only thing that decides FLING_RIGHT versus FLING_LEFT, and the current names hide that.

The problem is readability, not a defect I can point to. `motionEvent` and `motionEvent2` read as interchangeable, so a reader has to recall the `SimpleOnGestureListener` contract to know that the first is the start point. When the right-to-left branch computes `motionEvent.getRawX() - motionEvent2.getRawX() > 250.0f`, "start minus end is positive, so the finger moved left" is not obvious. Any later edit to these conditions risks swapping them.

I will rename the parameters to `e1` and `e2`, the names the Android framework itself uses for this callback. Anyone who has read the gesture detector documentation will then see the start/end roles immediately. I considered more descriptive names such as `downEvent` and `moveEvent`. I prefer the framework's names because they match the overridden signature and what other gesture listeners in the project probably use, though that is worth a quick look. Renaming parameters does not affect the override, since Java matches on types only.

I am keeping this purely mechanical. Every use of the old names becomes the matching new name: `motionEvent` to `e1`, `motionEvent2` to `e2`. The operand order in each subtraction, comparison and null check stays the same. The thresholds (250, 200, 152, 800), the `blocked`/`flingBlocked` flow, and the calls to `noteFragment.onFling` with each direction stay as they are. There are things in this method that may deserve separate attention, such as the repeated null checks. I am leaving all logic untouched here so that any behavioural change can be reviewed on its own, and not hidden inside a rename.

The edge cases are really about not slipping during the rename. The tool-type check must still read from the first event. The vertical-travel test must still use the absolute difference of the two raw y values. Both directional branches must still require both events' local y to exceed 152. In the left-to-right branch, the order flips to `e2.getRawX() - e1.getRawX()`, and that reversal has to survive exactly. Since the parameters are local to this method, nothing else in the file or project needs to change.

A test should confirm that behaviour is unchanged. A start event to the right of the end event by more than 250 px, with horizontal velocity above 200 and both y values above 152, should produce FLING_RIGHT. The mirror case should produce FLING_LEFT. A gesture with vertical raw travel over 800 px should fall through without flipping. A non-finger start event in a pen-only editing mode should not flip. A null event should return false. If such tests already exist, they should pass unchanged.